The sticker editor controller no longer fits the sticker helpers it depends on, and it sizes the operation icons wrongly. It launches the sticker-selection dialog and the follow-up import by passing helper objects, built with an extra null argument, directly as coroutine blocks. Those helpers now expect ordinary construction and an explicit call, and the import helper has a different shape. The icon-width setter now takes a floating-point size. The controller needs to build again while keeping its behaviour: the 300-sticker limit, the dialog on the UI dispatcher, and the import only for result type 0 on IO.

Today, when the custom sticker count is below 300, the "add" path calls lifecycleScope.launch on Dispatchers.getUI() with block = ShowStickerSelectionDialogCoroutine(this, null). The dialog result handler does the same on Dispatchers.IO with StickerSelectionResultTask(resultBundle, this, null), but only when result_type is 0. Each of these objects carries a trailing null whose meaning is unclear, and it is used as the suspend block itself. The dialog helper now takes just the controller and exposes an invoke(), so the trailing null has no place. The import is now handled by a helper that exposes a save() entry point.

I'll launch normal lambdas on the same dispatchers and call the helper inside: ShowStickerSelectionDialogCoroutine(...).invoke() and a save() call on the new selection-finished helper. That is probably cleaner than making the helpers implement the block type again. Inside the lambda, `this` is the CoroutineScope, so the controller has to be passed as this@EditorStickerUIController. Otherwise the helper would quietly receive the wrong object, or the code would fail to compile. The 300 check with its toast is untouched, and the result_type guard stays, so any other type still does nothing. The import import line is swapped to the new helper.

setOpIconWidth now wants a Float, so intrinsicWidth gets .toFloat(). The same conversion is needed in the pm sticker controller and in the border caption's setOpIconSize, and the pm sticker controller also has to move with related API changes. Tests should pin down four things. At 300 or more stickers, a toast appears and no dialog opens. Below that, the dialog is launched with the controller. Result type 0 triggers exactly one save on IO, and other types trigger none. The op icon width equals the delete icon's intrinsic width.